The confirm and privacy dialogs no longer let callers assign their title, content and click callbacks as plain properties; those values now go through setter calls. The main provider still assigns them directly, so it must follow the dialogs' API without changing what users see.

Inside the `apply` blocks, the provider currently writes `this.title`, `this.content`, `this.agreeClick` and `this.disagreeClick` directly on `ConfirmDialog` and `PrivacyDialog`. With the dialogs moving to setter-based configuration (probably so each dialog controls how and when these values are applied), I switch the calls to `setTitle`, `setContent`, `setAgreeClick` and `setDisagreeClick`. One thing to check is shadowing: the `title` and `content` arguments resolve to the function parameters, not to the dialog's members. That is the same as before, so the call passes the caller's value. The `cancelable?.let` branch already uses `setCancelable` and stays as it is.

For the privacy dialog, the agree lambda must still set `CommonKVOwner.isAgreePrivacy = true` before calling `aClick()`, so consent is recorded even if setup throws. I keep that order and pass the lambda as a trailing argument. A test should check that the title and content show up in the confirm dialog, that agreeing persists consent before the callback runs, and that disagreeing calls the callback it was given.